Loading a save that does not exist currently reports success. Nothing gets switched, yet the caller treats the load as done. Also, if reading a save file fails partway, the file handle stays open, both on the normal read and on the legacy fallback that reopens the file. A missing file should report failure, and a failed read should still release the file.

In the load method, the Input is opened from the local storage path before the inner try. So a missing file throws FileNotFoundException, which only the outer catch handles. That catch prints the stack trace and falls through, and the method then ends up returning true even though no dungeon was loaded. The comment above the open says as much. I want that catch to return false, and the comment should be updated to match. Returning there also skips the later `kryo_legacy=null` reset. That seems harmless, because the only things that can get there are the open calls, and for the legacy reopen it probably just leaves a loader that is rebuilt later anyway. I still need to confirm this.

For the handles, kryo.readObject is followed by input.close(). If the read throws, which is exactly the case that sends us into the legacy fallback, the first stream is never closed. The reopened input1 has the same problem. I'll wrap each read in try/finally so close always runs and the exception still propagates as before. I'll keep clearActorManager after the read so old actors are cleared only once the file has been read. A test should pin down that a nonexistent save name returns false without clearing actors. It should also check that a corrupt file still triggers the legacy path and leaves no handle open.